The handler for the feature-list response no longer builds against the reworked app and constants classes. Also, when the server sends no currency, it can put a null into the app-wide currency setting or fail. I want it to compile and to always leave a usable, non-null currency value.

On a successful response the handler gets the Realm through `BaseApp.getInstance(activity)!!.getRealmInstance()`. It replaces all `FiturModel` rows with the response data, stores the wallet discount, and then assigns `response.body()!!.currencyModel` straight to `Constants.CURRENCY`. `BaseApp` now exposes the Realm as a Kotlin property, so the call should read `realmInstance`. `Constants.CURRENCY` also appears to be a non-null value, probably a `String`, while `currencyModel` from the JSON model is nullable. Assigning it directly no longer type-checks, and in any case it would let a missing field leak a null into every price display.

I'll use `orEmpty()` rather than `!!`. A `!!` would crash the whole start-up flow when the server omits the currency. An empty string only means prices show without a symbol, and the feature list still loads. The other `!!` on the body and the instance stay as they are. A test should cover a response with no currency and check that `Constants.CURRENCY` ends up as an empty string and that nothing throws.